The constants class has two naming and documentation problems. The banner ad id constant is misspelled ("BANNERE"). The note saying the engine package name must match get64bitEnginePackageName sits on the app-info key instead of the arm64 package name. Both mislead readers and should be corrected.

The javadoc about matching get64bitEnginePackageName in WZApplication currently documents NEW_FS_APP_INFO. That field is the key "dkfs.new.APP_INFO", not an engine package name. The comment clearly belongs to PACKAGE_NAME_ARM64. I'll move the NEW_FS_APP_INFO declaration above that javadoc so the note attaches to the arm64 package name field, with the existing Chinese line comment kept. No values change. I also want to confirm that get64bitEnginePackageName really returns the same string, since the comment makes that claim.

The banner id is a public static int that is not final. I'll rename it to BANNER_AD_ID_MAIN_BOTTOM and keep the value 100001. I could keep the old name as an alias, but with a mutable field the alias and the new name could drift apart if either is assigned. A clean rename is simpler. Every caller must switch to the new name, and the compiler will flag any direct reference I miss. The only worry is string or reflective lookups, which probably don't exist but are worth a search. This fits the wider cleanup of misspelled names like isAppRuning and deleateFSAppInfo. The check is a full build plus confirming that the main bottom banner still requests id 100001.